The StarLinkPay test class has a paid-checkout test driven through StarLinkPayModule that probably repeats what the module test suite in ai.selravex.ModulesTest already covers. I want that duplicate removed so the flow is tested in one place. The checkout page's redirect_uri and app_name checks must stay in this class, and a reader should be pointed to where the paid module flow is tested.

Today webPayOpensTheCheckoutAndItsRedirectDeliversTheResult calls setAccessToken on StarLinkPayModule with "account-42". It opens a checkout for ORD-1001 and asserts three query parameters on the page: redirect_uri, which must equal StarLinkPayResultAct.getPayRedirectUri(app), app_name "SelraVex", and account_token. It then finishes with "pay" and expects onPaySuccess. The separate payResultsCancelAndRefusal test already opens ORD-2001 twice, once to cancel and once to pay, so the success event is asserted twice in this class. The part that goes through the module is probably also exercised in ModulesTest. I still need to check that ModulesTest really covers the access token reaching account_token, because that assertion disappears from here.

Rather than keep a thinner version of the old test, I am folding the page checks into the cancel path. I open the ORD-2001 page first, assert redirect_uri and app_name on it, and then finish it with "cancel" against the same 40005 onPayError expectation. Those two parameters do not depend on an access token, so they belong here. I am adding a short comment that points readers to ai.selravex.ModulesTest for the paid module flow. The refusal part, where the server rejects an already-paid order, stays as it is. No production code changes.